Streamed voice playback of assistant replies has three problems. Tokens made only of whitespace are thrown away, so words run together and sentence breaks that depend on a trailing space are missed. A decimal such as "3.14" arriving in pieces can be cut and spoken as "3." then "14". After the user stops playback, an utterance queued just before the stop can still be spoken. Playback should keep the spoken text intact, split only at real sentence ends, and stay silent after a stop.

Three things go wrong in the coordinator today. The token handler returns early when `token.isBlank()`, so a streamed token of just " " or "\n" never reaches `pendingBuffer`. Two words end up glued together, and "Hi." followed by a separate space token never gives `sentenceEndPattern` the whitespace it needs. The pattern also accepts end of buffer, `[.!?]+(?:\s|$)`, so a buffer that ends in "3." between tokens counts as a finished sentence and the number gets split. Finally, `speakAsync` launches on `Dispatchers.Main.immediate`. When the caller is off the main thread, that launch is posted, and a `stopAll()` that runs in the gap cannot stop it: `textToSpeechManager?.stop()` runs first, and the utterance is spoken afterwards.

For tokens, I'll only drop truly empty strings (`isEmpty()`), so whitespace is kept. For splitting, I'll require actual whitespace after the terminators. A trailing "." then waits for the next token, or is probably flushed by the completion path, which I still need to check actually flushes whatever remains in the buffer. For stopping, I could cancel jobs or track a `Job` per utterance, but a `@Volatile` generation counter is simpler. `stopAll()` increments it, `speakAsync` captures it before launching, and the coroutine returns if the value has changed. This also covers several utterances queued at once.

Tests should check that a space-only token keeps words apart and triggers the split after "Hi.". They should check that "3", ".", "14 ok" stays one sentence, and that a sentence ending the buffer with "." is spoken only on completion. They should also check that calling `stopAll()` between `speakAsync` and dispatch means `speak` is never called.